When a document upload fails in the upload service, the user often gets no feedback and the rest of the app is never told. This happens when the server reply has no message field, when the network call fails, when the upload is not attempted at all, or when the response cannot be parsed. The file just seems to vanish or hang. Every failed upload should show the user an error toast, be marked as failed, and send the same failure broadcast that listeners already handle. The service's shared task and queue collections also need to be safe to use from its worker threads.

Right now the upload path inside the worker thread handles success well, but most failure branches end quietly. When the server returns a non-success JSON body, the code calls jsonObject.getString("message"), which throws JSONException if the key is missing. If a message is present it is toasted, and nothing more happens: no retry-count reset and no failure broadcast. The retrofit onFailure callback only prints the stack trace and calls cleanupFile. The outer if that guards the upload call has no else, so a skipped upload does nothing at all. The JSONException catch only prints. In every one of these cases a listener waiting on the broadcast never learns the upload ended.

My plan is to make every failure end the same way. It shows a toast, calls boxFile.setRetryCount(0) to mark the file failed, and sends "com.bravizo.lib.LOCAL_DOC_UPLOADING_Failure" through sendUploadBroadcast, the same helper that already exists. The toast is the server message when there is one, TOAST_UPLOAD_ERROR for server and parse failures, and TOAST_NETWORK_ERROR for transport failures. For the message lookup I'll use JsonHelper.getStringOrEmpty rather than wrapping getString in another try. That way a missing key falls through to the generic toast instead of jumping to the outer catch. I need to check that JsonHelper and the TOAST_* constants exist and are reachable here. The catch and the new else branch also call cleanupFile, to match onFailure. In the server-error branch I don't add cleanupFile, because I'm not sure whether cleanup already happens higher up in that callback. That still needs a look.

The retrofit callback runs on a different thread from the worker thread that fills the queues. So I'll wrap taskMap, uploadQueue, queuedFileMap and runningThreads in Collections.synchronized wrappers. Full locking would be more work than the problem needs. There are edge cases. getTaskMap() still lazily creates a plain HashMap if taskMap is null. That should rarely happen now, but the fallback is not synchronized, so it is worth aligning. Iterating a synchronized wrapper still needs manual synchronization, and any loops over these collections should be checked. sessionFiles and sessionFileMap stay unsynchronized, and I should confirm they are only touched from one thread.

Tests should cover each failure route: an error reply with a message, one without a message, a network failure, the skipped-upload branch, and malformed JSON. For each, the test should check that exactly one failure broadcast is sent, the retry count is 0, and the expected toast text appears. It should also make sure the success path sends no failure broadcast.